When a big image download finishes with an image that is not a static bitmap, such as an animated one, a bitmap-load listener gets no callback at all. Callers can be left waiting indefinitely. Such results should be reported to the listener as a load failure.

At present, when the listener is an OnBitmapLoadListener, the new-result path checks whether the CloseableImage from the reference is a CloseableStaticBitmap. If it is, the bitmap is copied to RGB_565 and passed to onBitmapLoaded. Otherwise nothing happens, and the comment says so outright. A caller that shows a spinner or waits on the callback never learns that the load ended. The simplest fix is an else branch that calls onBitmapLoadFail on the listener. That reuses the existing failure callback, so I don't need a new callback type or a decode attempt for animated images. I'll also update the comment so it says these images count as a failure.

The OnBitmapFileListener branch is a separate path, and I'm leaving it alone. One edge case is the null check on mImageDownloadListener, which already returns early before this point. A test should pass an animated image, or any non-static CloseableImage, and assert that onBitmapLoadFail is called exactly once and onBitmapLoaded is never called. A second test should confirm that a static bitmap still gets onBitmapLoaded.